The redesigned app's private-screen lock handles only one kind of success. If someone enters the other vault's PIN (the decoy PIN while the real vault is active, or the reverse), it just unlocks the current screen as if the right PIN were used. A wrong PIN also does nothing, so break-in alerts never record anything there. The lock screen should behave the way the legacy one does: the other vault's PIN opens the home screen on that vault, and wrong entries count as break-in attempts.

Right now `PvPrivateActivity` builds its lock `ConfigurableActivityView` config with `vaultTypes` listing both REAL and DECOY. But `onUnlock` ignores the vault type it receives, and `onInvalidEntry` is an empty lambda. So any accepted PIN goes through the same `onUnlocked()` path. That path schedules the lock with `appLockManager` and hides the dialog, leaving the user on a screen from whichever vault was already active. Wrong PINs are dropped without a trace.

I'll pass the unlocked `VaultType` into `onUnlocked`. When it is not `albumRepository.vaultType2`, I call `clearVault(vaultType)`, start `PvMainActivity.createDecoyBrowserIntent(this)`, finish, and return before hiding the dialog. I leave the screen this way rather than just dismissing the dialog, because its contents belong to the wrong vault. I still need to check that `createDecoyBrowserIntent` also suits the case where the REAL PIN is entered from the decoy side, since its name suggests decoy only. `scheduleLock()` still runs first on both paths.

For invalid entries, I hand the entered PIN to a `BreakinCamera` built from this activity, `windowManager.defaultDisplay`, `App.settings.captureCallbacks` and `App.appConfig`. That camera decides for itself whether break-in alerts are on. Creating a camera on every wrong entry is a bit wasteful, but it keeps this activity free of camera state.

Tests should cover three things. The matching vault's PIN dismisses the dialog and the screen stays open. The other vault's PIN starts the main activity and finishes this one. A wrong PIN reaches the break-in path only when alerts are enabled.